When one thread blocks in the pooled driver's connect because its pool is full, every other connect stalls behind it, including requests for unrelated pools and re-entrant requests from the thread that already holds a connection. Only the blocked caller should wait. Everyone else should be served at once.

Today PooledDriver.connect holds the PooledDriver.class lock across the whole of its work: the thread lookup, pool.checkOut() (which can wait up to iwpool.maxWait), and the registration. A caller waiting on a full pool therefore holds the lock every static synchronized method uses. Any other connect waits behind it, whatever its pool, even the holder asking again for its own key. PooledConnection.close was deliberately kept free of that lock so the waiter could still be released, and a comment there says so. I'll split connect into two short locked sections: first the lookup, returning early with incCheckOutCount when the thread already holds one; then the unlocked checkOut and setThread; then a second locked section to register under url.

Two calls from the same thread can't race between the sections, so the only cost is a small window in which other threads run. The close comment no longer holds and goes. The test should pin down the new behaviour. While one thread waits on pool_full, it should check a second pool (pool_full_other) and re-entry by the holder, which must get the same instance. After one close, which only drops the checkout count, the waiter must still not be done. The final close should hand the connection to the waiter.